The weight "show all" screen has nothing to show when there are no weight records. The list area just stays blank, and users can't tell whether data is still loading, failed to load, or simply doesn't exist. We want a short empty-state text on this screen that appears when the list has no entries and stays out of the way otherwise. It should use the same themed text styling as the rest of the screen's text. A clear empty state matters because new users and users who have cleared their data land here often.

Right now the binding for this screen knows seven views with ids beyond the root: title_bar, tv_title, tv_right, iv_back, tv_unit, root_layout and recycler_view. It asks mapBindings for 8 slots in total, with the root LinearLayout at index 0. The private constructor casts each slot to its view type and hands them to the ActivityWeightShowAllBinding super constructor. There is no view anywhere on the screen that could carry an empty message, so the need starts in the layout: it has to gain a text view, tv_empty.

Adding tv_empty means the binding has to grow to 9 slots and map one more id. I'm also putting the id table in alphabetical order by id name: iv_back, recycler_view, root_layout, title_bar, tv_empty, tv_right, tv_title, tv_unit, at indices 1 through 8. The constructor casts follow that order: ImageView, RecyclerView, LinearLayout, View, then four ThemeTextViews. The contact, clock-face and weight-unit bindings use the same alphabetical ordering. I could append tv_empty as slot 8 and leave the rest alone, but that would break the pattern those bindings follow.

The risky part is that every index, cast and argument position must agree. The super constructor in ActivityWeightShowAllBinding probably needs a new tv_empty field, and its parameter order has to match the new argument order exactly. I still need to check that class. A mismatch there would pass the wrong view into the wrong field or fail on a cast when the screen opens. The root cast to LinearLayout at index 0 and the setTag(null) and setRootTag calls stay the same. The layout needs tv_empty added as a themed text view. The activity that fills recycler_view probably has to switch visibility between the list and tv_empty whenever it loads data; I still need to check where that happens.

A test should open the screen with no weight records and check that tv_empty is visible and the list is hidden. With at least one record it should check the opposite. It should also confirm that every existing binding field (ivBack, tvTitle, tvRight, tvUnit, rootLayout, recyclerView, titleBar) still points at the right view and type after the reordering.